The camera's video recording code has several reliability problems. Metadata retrievers opened to read a clip's duration or its width, height and rotation are never released. If the recorder fails to prepare, the code still configures and uses it as if recording had started. The playback progress timer cancels whatever timer is current rather than the one that is running. When the output temp file can't be created during composing, the method just returns and leaves the UI stuck in an encoding state. Each failure should free its resources, return the UI to a usable state, and report the error.

Right now, getting the video duration creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and then drops it. The block that reads METADATA_KEY_VIDEO_WIDTH, HEIGHT and ROTATION does the same thing. Native retrievers keep resources until release() is called, so I want to release each one as soon as its strings have been read, and before parsing, since everything I need is already in local strings. release() can throw on some devices. A small static helper that wraps it in try/catch and logs a warning keeps both call sites short and stops a cleanup failure from killing the duration or size lookup. One gap remains: if setDataSource itself throws, the retriever still isn't released. That needs a separate look at how those paths handle exceptions.

When recording starts, the code builds a VideoRecorder, and if isPreparingOrRecording() is false it hides the video toolbar but keeps going into setMaxDuration and the rest. I'll make that branch return early. It will null out videoRecorder so later stop or cleanup paths don't act on a dead recorder, and deselect takePictureButton so the button doesn't look like it's recording. I still need to check what the rest of the start path assumes about videoRecorder, because returning skips everything after that check.

The progress checker stores a new Timer in playTimer and, once playback stops, calls cancelVideoProgressChecker(). That goes through the field. If initVideoProgressChecker has been called again in the meantime, an old task would cancel the new timer and leave itself running. Capturing the timer in a final local, assigning it to playTimer, and having the task cancel only that local keeps each task tied to its own timer. This is better than adding locking around the field.

If File.createTempFile throws while composing, the code logs the error and returns. isEncoding stays true, and the segment bar and recording UI are left in whatever state composing put them in. Before returning, I'll set isEncoding to false, restore segmentBar's max to 10000.0 with the existing videoSegments, call updateRecordingUI(), and notify cameraSourceListener.onVideoError() so the host can react. Tests should cover these cases: a recorder that fails to prepare leaves videoRecorder null and the button unselected; a failed temp file clears isEncoding and fires onVideoError; a stale progress task doesn't cancel a newer timer.